Fragments built on the shared base fragment run their data and listener setup before the subclass's own onViewCreated body, so views a subclass looks up there are still null during that setup. Setup should run after the subclass's onViewCreated, once per created view.

Right now BaseFragment's onViewCreated calls super, then initData and initListener. A subclass that overrides onViewCreated calls super first, so the base setup runs before the subclass has assigned its view fields. I don't want to force every subclass to reorder its super call. onViewStateRestored always follows onViewCreated and, like it, fires once each time a view is created, including on return from the back stack. So moving both calls there, after super.onViewStateRestored, is the least intrusive fix. I'll also update the class comment.

One side effect: the hierarchy's saved state is now restored before initData runs, so initData can overwrite restored widget values. Any subclass overriding onViewStateRestored must still call super, which probably needs a check across subclasses. A test should pin down that a field set in a subclass's onViewCreated is non-null inside initData, and that initData runs exactly once per view creation.